Constructor parameter names in the gift certificate payment feature repeat their type names in full, e.g. giftCertificatePayRepository or awaitingPaymentDescriptionComponent. This makes the classes and the Koin wiring noisy to read. Shorter, role-based names are wanted, with no change in behaviour.

Right now the Koin module builds GiftCertificatePaymentStatusUseCaseImpl with the arguments giftCertificatePayRepository and giftCertificatePaymentStatusMapper. It builds GiftCertificatePayRepositoryImpl with giftCertificatePayApi. GiftCertificateAwaitingPaymentViewModel gets awaitingPaymentDescriptionComponent and giftCertificatePaymentStatusUseCase. Each name just restates its type, which the feature context already makes clear. I'm renaming them to repository, statusMapper, api, descriptionComponent and paymentStatusUseCase.

The module calls these constructors with named arguments, so the renames have to happen in the class declarations and at these call sites at the same time. Otherwise compilation breaks. I also need to check the class bodies and any tests or previews that build these classes with named arguments, and update the usages there too.

The explicit type hint get<AwaitingPaymentDescriptionComponentImpl>() has to stay as it is, so the same implementation is still resolved. Dependencies and scopes stay the same. parameters, navigator and analyticsInteractor are already short and stay as they are. A test of the Koin module graph should still resolve the view model and use case without errors.